The picture tests in PictureJobsTest repeat themselves. Two tests walk the same route by hand: open the personal information section from the home header, wait for the screen to settle, take the shown profile screen, tap the "change picture" text, and look up the picture dialog. One test also seeds an existing avatar by opening a raw HTTP connection itself, setting the method, the token header, the content type and the body. I want these tests shorter and easier to read, using the project's shared test API helper for the seeding call. Behaviour and assertions should stay as they are.

Right now aPickedPictureIsUploadedAndShown and the test that starts from an existing picture both begin the same way. Each clicks the root of getSectionOne() on ProfileJobsTest.profileSection(activity), calls Screens.settle(), casts HomeApp.shown(activity) to ProfileFragment, performs a click on changeProfileImageTv, and then finds the PictureFragment in the child fragment manager by R.id.profile_image. Those five lines are the same in both tests. Only what happens afterwards differs: which labels are expected and which item gets tapped.

I'll move that route into one private static method that takes the MainActivity and returns the PictureFragment, with a short doc comment that names the path (home header, then personal information, then the picture's change text). I considered a @Before setup instead. That doesn't fit, because the second test has to seed the avatar on the backend before HomeApp.start, so the order differs and each test has to start the activity itself. A plain helper called after start keeps that order as it is.

The seeding is the bigger problem. The test builds an HttpURLConnection against AppTestRunner.backend().apiUrl() + "profile", sets PUT, turns on output, adds the Auth-Token header from tokenOf(member) and a JSON content type, writes the body as UTF-8, and checks for response code 200. The project has com.dalbetra.app.coach.Api.call, which takes a method, a member, a path and a body. I'll use it here with the same JSON payload: filename me.png, content type image/png, and the Base64 PNG with NO_WRAP. I still need to check what Api.call returns. I expect a string that starts with the status code and a space. If so, the check becomes assertTrue(uploaded, uploaded.startsWith("200 ")), which also prints the response text when it fails, and that helps more than a bare status mismatch. I also need to confirm that Api.call sends the same auth header and content type as the hand-built request, because if it doesn't, the PUT will fail or be read differently.

Once that's done, HttpURLConnection, URL and StandardCharsets have no users in this file, so their imports go. That leaves a stray blank line near the imports, which is harmless. The PNG creation with ByteArrayOutputStream and Bitmap.compress stays, since the body still needs the encoded bytes.

The edge case to watch is timing. The helper has to keep Screens.settle() between opening the section and reading HomeApp.shown, or the cast could pick up the home screen instead of ProfileFragment. Keeping the steps in the same order inside the helper avoids that. The helper returns whatever findFragmentById gives. If the dialog never attaches, that is null, and the caller fails on its next use, just as it would today.

Nothing outside this file needs to change. The existing assertions are what lock the behaviour in. The new-picture test still expects "[Gallery, Take a picture, Cancel]", the upload path under /files/avatars/, and a cleared placeholder. The existing-picture test still expects "[Remove picture, Gallery, Take a picture, Cancel]" and then taps the first item. If both pass as before, the refactor kept their meaning. The new status check also confirms that Api.call really stored the avatar before the app starts.